WeChat Pay in the SDK doesn't work end to end. The WeChat payment helper keeps an `IWXAPI` that nothing in it ever sets up. It never subscribes to the payment-result events it waits for, so a payment can never report back. It also relies on helpers with unclear one-letter names and on references that don't resolve, so the pay package is hard to build and read. I want the helper to connect to WeChat using the app id from the server's system config. It should receive the result of each payment, with a way for its owner to stop listening when done. It should use the standard, readable utility calls.

Today `WxPayUtils` declares `lateinit var api: IWXAPI`, and nothing in the class ever assigns it, so the first use of `api` would throw. `confirmCommonProductOrder` clears `latestResult`, places the order, and then waits for `latestResult` to be filled. It is filled only by `onPayResult`, which is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. The class never registers itself with EventBus, so that method is never called and the wait can only time out or run forever. On top of that, the file calls `b.f(...)` for installed-app checks and `c.a(...)` for logging, both with unclear names. It calls `JsonUtil` and names `CommonApi`, and I can't find imports for either.

The fix is to give the class an explicit setup step and an explicit teardown. The setup reads `SysConfigEnum.WX_APPID` through `UserSessionStore.getSysConfig`. It creates the API with `WXAPIFactory.createWXAPI(context, appId)`, calls `registerApp(appId)`, and registers the instance with `EventBus.getDefault()`. The teardown unregisters from EventBus. I could register inside `init`, but the app id comes from the session's sys config, which may not be loaded when the helper is built. Registering there would also tie the EventBus lifetime to the constructor with no clean way to release it. A pair of methods lets the owner call them from its lifecycle. I'll keep the existing spelling conventions in the method names.

The results come from a new `WXPayEntryActivity` in the app's `wxapi` package. It posts a `WxPayResultEvent` built from `PayResp.extData` (the order number), whether `errCode` is `ERR_OK`, and `errStr`. That is the event `onPayResult` receives. The app id used there and in the helper must match, so both read the same sys-config key. Edge cases: if setup is never called, `api` stays uninitialised and no result arrives. Calling setup twice would make EventBus throw on the duplicate registration. Calling teardown without setup also needs a look, because EventBus only logs a warning for that rather than throwing. `latestResult` stays an `AtomicReference`, since the event lands on the main thread while the coroutine may be waiting elsewhere.

Alongside this I'm swapping in readable utilities. `AppUtils.isAppInstalled` replaces the installed-app checks here and in `AliPayUtils`. `GsonUtils.fromJson`/`toJson` replace `JsonUtil`, and the `paymentData` JSON is parsed into a plain `WxPayAppOrderResult`. `LogUtils.d` replaces the logging call. `CommonApi` and `UserSessionStore` get imported. `XbqPayUtils` needs matching updates. It should post `UserInfoChanged` through EventBus, compare against `PayTypeEnum.ALIPAY_APP`, and call the WeChat path without an activity argument.

A test should check that after setup, posting a `WxPayResultEvent` on EventBus makes the pending `confirmCommonProductOrder` return that result. A result left over from an earlier call must not be returned. After teardown, posting an event should no longer reach the helper.